The glass shape DAO can only fetch one pack at a time by id. The glass store needs to list every stored shape pack in position order, so the interface now declares a query for all shapes, and the generated implementation class has to provide it. Without it, the store cannot show the full set.

GlassShapeDao_Impl today only reads through getById, which runs a RoomQueryTask with code 14 through DBUtil.performBlocking and casts the result to GlassShape. All the column-to-field mapping for GlassShape lives behind that task code. FramesDao_Impl builds each Frames by hand from a SELECT * with getColumnIndexOrThrow. I could copy that here, but I would be writing a second GlassShape mapping that could drift from the one getById uses. Instead, one read-only, non-transactional performBlocking call collects the ids with "SELECT id FROM GlassShape ORDER BY position", closes the statement in a finally block, and then calls getById for each id, keeping the query's order.

The trade-off is one query per row, and each row is read in a separate blocking call. A row deleted between the two steps could make getById fail, which is acceptable for a small store list. One thing still needs a look: the interface's getById query names the backgrounds table, while the list reads GlassShape, so I should confirm that task code 14 resolves ids against the same rows. A test should check that the list comes back in ascending position, that an empty table gives an empty list, and that each entry matches what getById returns. GlassStickerDao_Impl gets the same treatment.